The kind-0 constructor of EventRecord accepts a project-specific TypeDescriptor. Callers working with kotlinx.serialization hold real serial descriptors and cannot pass them straight in. The record should accept kotlinx.serialization descriptors directly, so that per-element bit tracking works with the library's own types.

Today the kind-0 constructor takes a TypeDescriptor and an ElementSelector. It sets kind to 0, null-checks the descriptor with getClass(), and stores it in the name field. The selector describes itself as kotlinx.serialization's element marker check, so the descriptor it works against is probably the library's SerialDescriptor. Keeping TypeDescriptor in the signature forces callers to wrap or convert the descriptor for no gain. I am changing the parameter type to kotlinx.serialization.descriptors.SerialDescriptor and adding the import. I am not adding an overload, because two descriptor types for one role would invite confusion. The constructor body stays as it is.

Because the descriptor goes into name, I need to check how name is declared and whether kind-1 readers expect a String there. Every caller that now builds a TypeDescriptor must change, and I still need to check whether TypeDescriptor is used anywhere else. A test should construct a kind-0 record from a SerialDescriptor and confirm that kind is 0 and the descriptor is stored. It should also confirm that a null descriptor still throws at construction.